The pocket screen's helper classes have names that don't match what they do. The "login" callback actually handles the profile fetch. The "user info" callback handles the reply to a kid update. The "startup" runnable refreshes the book count when a favorite changes. Anyone reading the screen gets the wrong idea of which request leads to which handler message. The helpers should be named for their real purpose, with no change in behaviour.

The activity posts a runnable to the UI thread when an UPDATE_FAVORITE event arrives. That runnable only refreshes the book count, yet it is called PocketStartupRunnable. The profile request sends need "baby,uc" plus the user token. Its reply goes to PocketLoginCallback, which sends 113 with the user map, or 224 when there is an error, no data, or no user_id. The kid update request goes to PocketUserInfoCallback, which sends 121 when a user_id is present and -4 on error. The two callbacks look alike, so merging them is tempting. They differ in message codes and in failure handling, though, so I keep them separate and only rename each one for what it handles: the book-count runnable, the profile callback and the kid-update callback. The bodies stay as they are, and each keeps its message numbers. Only the comments change, to talk about a profile load instead of a login.

In this activity the imports, the favorite-event branch and the two requestToParse call sites need the new names. The classes also move to match, so any other references in the project need a look. PocketUserInfoRequest keeps its name for now. A test should pin down that the profile request still produces 113 or 224, and the kid update still produces 121 or -4. It should also confirm that a favorite event still triggers the count refresh.